The bottom-tab fields in MainActivity are named mIconText1 to mIconText4. Nothing in those names says which tab is which, and their numbering does not follow their declaration order. The bottom bar container and the download-progress panel have similarly opaque names, and so do the public methods that show and hide the bar. This makes the activity and its tests hard to read: a check that "mIconText3 is selected" means nothing without looking up the switch on nowPage. I want each of these fields and methods named for what it is, with no change in behaviour.

The tab fields are bound by view id. mIconText1 is on R.id.loading, mIconText2 on R.id.loadingIcon, mIconText3 on R.id.loading_progress, and mIconText4 on R.id.loading_svga_iv. Their meaning only shows up in the nowPage switch, which clicks mIconText1 for page 1 through mIconText4 for page 4. The tests fill in the rest. Page 1 shows HomeFragment, page 2 shows ShopFragment2, and the third and fourth tabs lead to MessageOutFragment and MyFragmentNew once signed in. That gives home, shop, message and my. The bottom bar ConstraintLayout is mLLConstLayout on R.id.loc_bg_iv. The download panel is dymic_item_vd_down_cl on R.id.dymic_img_vp, and it is made visible when the update download starts and hidden on failure, checksum refusal, completion or error.

I'll rename the tabs to mHomeTab, mShopTab, mMessageTab and mMyTab. The container becomes mBottomBar and the panel becomes download_cl. The show/hide pair setmLLBottomVis and setmLLBottomGone becomes setBottomBarVisible and setBottomBarGone. The view ids are misleading too: loading_progress is actually a tab, and loc_bg_iv is a bar. Renaming them would mean touching layout XML and every other reference to those ids. I'm not sure those ids are used only here, so I'll keep the ids and rename only the Java side. That keeps the change a pure rename. I'm also leaving mLLBottom on R.id.loading_view alone. The bar now being mBottomBar sits a little oddly beside it, but renaming mLLBottom would widen the change, and its role would need its own look first.

This is not a local edit. The fields are read directly by the tests and by the ViewBinder class, which assigns target.mIconText1 and the others by name, along with the description strings passed to findRequiredView and castView. Every assignment and every string there has to move to the new names. Otherwise the binder will not compile, or its error messages will name fields that no longer exist. In the activity itself the renames touch onCreate's click listeners, the nowPage switch, cleanSelect, the download callbacks and the two visibility methods.

The visibility methods are public, so they are probably called from fragments that hide the bar on some screens. I still need to search the project for setmLLBottomVis and setmLLBottomGone and update every caller. Keeping the old names as deprecated aliases is an option, but these are in-app callers I can fix in the same change, so aliases would only keep the confusing names alive.

There are a few traps in a rename like this. It's easy to swap tab 3 and tab 4, since mIconText3 is declared first and bound to loading_progress. I'll check each new name against the nowPage switch, not against the declaration order. The ids in every findRequiredView call must stay exactly as they are. Only the field names and the quoted descriptions change, so each id still lands on the same field.

For tests, the existing MainActivityTest cases already pin the behaviour, and they only need the new names. The launch test should still find mHomeTab selected by default and mShopTab selected when nowPage is 2. The sign-in test should still see mMessageTab send the user to LoginActivity while mShopTab stays selected. After signing in, mMyTab should end up selected and mMessageTab not. The download tests should still find download_cl GONE after the checksum refusal, the update failure and the offline failure. If these pass with the new names, the rename kept the tab order and the bindings intact.